The primary-school settings screen decides whether to show the "activate attendance card" entry from its own config check, while other screens (the attendance home and the other settings screens) ask a shared account cache. The entry can therefore appear or hide inconsistently with the rest of the app. It should follow the same attendance-card flag everywhere.

In XiaoXueSettingsAct, the setup that runs after the password rows are toggled calls AccountConfig.isAttendanceCardEnabled(mAppContext). Its result decides whether tvJhkqk and viewLineYqJh are shown or hidden. The same question is being moved, across the app, from AccountConfig and AccountPermission lookups to AccountCache2. The attendance home, SettingsAct and both YouErSettingsAct variants now read AccountCache2.isHaveKqCard. Leaving this screen on the old helper means it could disagree with those screens about whether the account has an attendance card. The old helper may also be going away with the rest of the AccountConfig calls.

I swap the condition for AccountCache2.isHaveKqCard(mAppContext) and swap the AccountConfig import for AccountCache2. The visible/gone branches stay untouched. I don't keep both checks combined, because the other screens use only the cache flag and matching them is the point. I should confirm nothing else in this file still references AccountConfig. A test should pin that the entry and its divider are visible exactly when isHaveKqCard is true, and gone otherwise.